Every Robolectric test class in these modules has to declare on itself that it runs with the plain Android Application instead of the app's own. A new test that forgets this behaves differently. The plain Application should be the default for all tests, declared once.

Today each test class, such as MatchListTest, VideoLiveTest, ChatTest, LuaApiTest and ImagePagerActivityTest, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). That is why these files import org.robolectric.annotation.Config and usually android.app.Application. The choice is the same everywhere, so it belongs in one project-wide setting. Probably this means Robolectric's properties-based configuration for the test source set, which other files handle. A new shared base class would not fit, because some tests already extend RecordedBackendTest and others do not.

In this file I drop the annotation and the Config and Application imports, since nothing else here uses them. Test behaviour must not change. Tests should still start with the plain Application and not the manifest's own class. I still need to check that the global setting covers every module these tests run in. Running the whole suite should catch any test that depended on the annotation.